Several factories and injectors still require the concrete DatabaseManager type, which ties fragments, presenters and the article-cards provider to one storage implementation. They should accept the baby-data repository abstraction instead, so other implementations or test fakes can be supplied without touching call sites.

Right now ProviderFactory2.createWithContext takes a DatabaseManager for its sodaRepository parameter and hands it straight to the ArticleCardsProvider constructor. The instance method pulls from databaseManagerProvider and casts the result to DatabaseManager before calling createWithContext. The narrow type is the only thing forcing the concrete class here, so I widen the parameter to BabyDataRepository and change the cast on the provider result to match. The provider field keeps its name. Renaming it would touch more code for no gain. ArticleCardsProvider's constructor has to accept BabyDataRepository as well, so I need to check it, probably along with its field type.

The same widening applies to the sibling injection points: SessionFactory.create, the injectDatabaseManager and setOptions injectors, and the diary database-manager setter. Their target fields and the RootCheckPresenter constructor have to be retyped, and I need to confirm that DatabaseManager implements BabyDataRepository so the casts still succeed at runtime. A test should build ArticleCardsProvider through createWithContext with a fake repository and check that it receives that instance.